In the event tests, the logic that finds the message dialog currently showing over the main window is written out twice: once inside the helper that reads the result, and once inline in the test checking that Enter before Start judges nothing. Both places should use one shared lookup, so the two cannot drift apart and the "no dialog appeared" check reads clearly.

Today resultat() waits with attendre until it finds a showing window among fenetre.getOwnedWindows(). It then reads the JOptionPane message, disposes the dialog and waits for buttonStart to be enabled again. The test for Enter before Start repeats the same stream over getOwnedWindows() with Window::isShowing, but with anyMatch inside assertFalse. Both ask the same question, "which dialog is showing over the window?", in two slightly different forms. If one changes, for example to filter on JDialog, the other could silently disagree.

I'll pull the lookup into a small private method, dialogue(), that returns the showing owned window or null. resultat() assigns its result inside the attendre condition. The negative test becomes assertNull(dialogue()), which needs the static assertNull import added next to the other Assert imports. Behaviour stays the same: anyMatch being false is equivalent to findAny on the same filter returning null. The negative check still runs right after the invokeAndWait flush. The helper takes no lock and is polled from the test thread, just as the inline stream was, so timing is unchanged. No new test is needed; the existing ones should simply pass as before.